When the scan screen is covered by another screen, for example the location settings that its GPS prompt opens or the home screen, it stops reacting. When the user switches GPS on and comes back, scanning does not start again. A lamp the user tapped to connect never shows as connected once the user has left the screen and returned. The scan screen should still hear the GPS-on notice and the lamp's connection states while it is in the background, and it should update when the user returns.

Right now ScanActivity.onStop does three things inside one try block. It unregisters mBroadcastReceiver, unbinds mBleServiceConnection and calls stopScanDevice. The receiver and the service binding are set up in onCreate, so once the activity has been stopped they are gone. Coming back through onRestart and onResume does not set them up again. The screen goes deaf to the GPS_OPEN broadcast and to the connection updates coming from the service. The GPS prompt sends the user to the location settings, which always stops this screen, so the very flow the receiver exists for is broken. There is a second problem with the shared try: an exception in one of the earlier steps skips the later ones, so the scan could keep running.

I want the cleanup to follow the same lifecycle as the setup. onStop should only call stopScanDevice and super.onStop, so that scanning never continues while the screen is hidden. Unregistering the receiver and unbinding the service move to a new onDestroy, still wrapped in the try. The other option would be to re-register and re-bind in onStart. That would change the setup code, and it could miss connection events that arrive while the screen is covered. Leaving everything registered until destroy is simpler and matches onCreate.

The test should pin down the whole round trip. After pause and stop there should be no scan callbacks. A GPS_OPEN broadcast sent while the screen is stopped should still start exactly one scan. After the user taps a found lamp and the screen is stopped, restarted and resumed, a connection reported on that lamp's gatt should still leave its DeviceItem in the Connected state.